Robolectric tests that launch MainActivity never shut it down. Each launched activity stays alive after its test, so it stays registered as an EventBus subscriber. Later tests in the same run then receive events meant only for their own launcher, which can make them flaky or order-dependent. Every test that starts the launcher should close it when it finishes, so that each test begins without stale subscribers from earlier ones.

Right now openRecommendFeed builds MainActivity with Robolectric.buildActivity(...).setup().get(). It throws the controller away and keeps only the activity, so nothing can drive it past resume. The activity, or the fragments it hosts, probably registers with EventBus during its lifecycle and unregisters on pause, stop or destroy. Since that point is never reached, the subscriber stays alive for the rest of the run. The fix is to keep the ActivityController in a field and, in an @After method, call pause().stop().destroy() on it. That runs the real teardown path instead of unregistering anything by hand, which would couple the tests to internals. Running the whole sequence in order mirrors how Android actually closes an activity.

Here the controller has to be a static field, launcher, because openRecommendFeed is a static helper. VideoDetailFragmentTest also calls that helper, so it reaches into RecommendFragmentTest.launcher and destroys it in its own @After. The same pattern goes into VideoActionDialogTest, FollowVideoFragmentTest and VideoDownloadTest, each with its own instance field. One edge case: every test in these classes has to actually start the launcher. Otherwise the @After would dereference null or destroy an activity left over from an earlier test, so that needs checking. A good check is that running these classes together in different orders gives the same results.